The WebView context menu still depends on the old permissions controller and on the old location of the request-permissions dialog. The dialog now sits in a different package and exposes a different controller interface, so the menu no longer lines up with it. Actions from the long-press menu that need a permission before they run must keep working. That means the prompt, re-attaching to a dialog that is already showing after the activity is recreated, and detaching when the menu is torn down. The menu should work with the dialog as it is now, with no change in behaviour for users.

WebViewContextMenu keeps a nullable controller field typed as PermissionsControllerApi23 and fills it with a RequestPermissionsDialog in two places. The first is the constructor, where it looks up a dialog already in the fragment manager under the "RequestPermissionsDialog" tag, as happens after recreation. The second is the menu click path, where it creates a new dialog through newInstance(activity) and shows it. In both places it calls requestPermissions(PERMISSIONS, this). releasePermissionsListener calls removeListener(this). The class passes itself as the listener because it implements OnRequestPermissionsResultListener.

The dialog has moved to app.permissions and now acts as an ActivityPermissionsController from app.recurrence. That interface takes a PermissionResultListener and names its methods requestPermissionsWithListener and removePermissionListener. So I retype the field to ActivityPermissionsController, repoint the dialog import, and switch the three call sites to the new method names. I could keep a cast or a thin adapter back to the old interface. That would leave two permission abstractions side by side in this class, so I would rather move the menu fully to the controller the dialog now implements.

The class also has to implement PermissionResultListener so that `this` still qualifies as the listener. I'm keeping OnRequestPermissionsResultListener on the class for now. Other code probably still sends results to the menu through that path, and I need to check that before I drop it. I also need to compare the callback that PermissionResultListener declares against the existing result handling. If the signatures differ, the grant and deny logic has to be reachable from both, without being duplicated and without firing twice. The null check in releasePermissionsListener stays, because the field is still set only when a dialog exists.

The edge case that matters most is recreation. The constructor finds the restored dialog and has to register the new menu instance through the renamed call. Otherwise a grant that arrives after rotation goes to nobody, or to a menu that has already been released. A test should cover three things. After recreation with the dialog showing, a grant reaches the new menu and runs the pending action. releasePermissionsListener stops any further callbacks. A fresh request from the menu item shows the dialog and sends its result back to the menu.